DismissExceptionHandler and the other coroutine exception handlers in app.sticker.tasks are declared against unclear single-letter types such as Y6.a_2, s7.x_2 and s7.w_2.a. This makes their role hard to read and to check. They should plainly read as kotlinx coroutine exception handlers keyed on the standard handler key, with the same runtime behaviour.

Right now DismissExceptionHandler extends Y6.a_2, implements s7.x_2 and passes s7.w_2.a to its super constructor. Going by how these are used, they are probably the context-element base class, the exception-handler interface and its key. Nothing in the names says so, though, and a reader has to trace them to see that this is a CoroutineExceptionHandler. I'll declare the class as extending AbstractCoroutineContextElement, implementing CoroutineExceptionHandler, and passing CoroutineExceptionHandler.Key to super. The fields and the dismissal logic stay as they are.

This only holds if those unclear types really are the library ones. I still need to check that s7.w_2.a is the handler key and that the method the class overrides matches CoroutineExceptionHandler's handleException signature. Otherwise the class stops compiling, or lookup by key stops finding the handler.

The same rename applies to ActivityExceptionHandler, LoadExceptionHandler, ActionTask, ActivityClickLambda and ClickAction. Where the obvious replacements are known, I'll also swap in lifecycleScope, Dispatchers.IO, SupervisorJob and CoroutineScope.

A test should launch a failing coroutine with this handler in its context. It should check that the handler is found under CoroutineExceptionHandler.Key and that the dialogs are dismissed as before.